SplashActivity still calls the old splash ad manager and the old translucent status-bar helper. Elsewhere the project is moving to a renamed splash manager and a new status-bar API, so this screen needs to follow that move. Otherwise it stops building and the splash drifts from the other entry points.

Right now SplashActivity calls StatusBarUtil.setTranslucent before super.onCreate. It registers a PermissionTipType listener at index 0 on SplashAdManager, and that listener finishes the activity in onFinished. It then calls showAdWithOptions with the view group, jumpUrl, a flag that compares jumpUrl against a decoded value, and fromNotification. Other callers like AdJsBridge and HealthAdviceSplashActivity are switching to SplashManager in the same package. Their listeners now override onFinished, and this activity already uses that. So here I just swap the manager reference and keep the method names and arguments the same.

For the status bar, the intent is to make it transparent rather than translucent, so I use setTransparentStatusBar. I keep the call in the same place, before super.onCreate. I still need to check that the new helper works correctly at that point in the lifecycle. A test should confirm that the splash shows an ad and that the activity finishes once onFinished fires. It should also check that the status bar looks right in both fullscreen and padded layouts.